Request building quietly skips the shared headers when the headers interceptor was never installed, and quietly leaves out token or tokenId when the stored user lacks them. Those gaps show up later as puzzling server replies. Setup and login-state mistakes should surface where they happen.

Right now `newRequest` only asks `headersInterceptor.checkHeaders` for headers when the interceptor is non-null. Otherwise it returns a bare `Request.Builder`. The parameter helper copies `token` and `tokenId` from `UserEntityKeeper.readAccessToken()` one at a time, each only if that field is non-null. Either way, a missing piece produces a request that looks normal but lacks headers or credentials, and the cause is far from the symptom. I'm dropping those inner guards. The outer `user != null` and `containsKey("token")` checks stay, so anonymous calls and callers that pass their own token behave as before.

Edge cases change. With no interceptor, `newRequest` now throws a NullPointerException, so every startup path that builds requests needs a look to confirm it is registered first. A null `getToken()` puts a null value into the pairs map, and I still need to check how that map is encoded downstream. A null `getSalesmanId()` becomes the literal string "null" via `String.valueOf`, which probably is not what the server expects. I should note that follow-up rather than treat it as intended. Tests should pin both fields being sent for a logged-in user, a caller-supplied token being left alone, and the failure when no interceptor is set.